Touch handling is read through several different pointer objects depending on the screen. The host selection list uses one, the single-player home screen another, and the button groups and dialogs a third. Because of this, presses, holds, releases and positions can disagree between screens, and there is no single place that defines what a touch means. The host list should read drags, releases, cancels and slot taps from the same shared touch source as the rest of the UI. Scrolling and selection should keep working as they do today.

Right now the host selection scene takes the pointer position from AppController.input.pointer in several places. It uses it when a touch goes DOWN to seed touchStartY and dragStartY, on HOLD to compute scrollVelocity and move touchStartY, on UP for finalY, and on CANCEL to add the last delta to scrollOffset. Slot selection checks pointer.isDown() and hit-tests slot.views[0] against pointer.getPosition() with the "collision" area. Other screens use AppController.inputManager.pointer or AppController.imageCache.pointer. I can't tell whether these share state, so I move everything onto the one touch-input object on imageCache that the other UI code is moving to.

The mapping follows the rest of the migration. isDown becomes isAnyBegan, and every position read becomes getPrimaryPosition. The drag state machine itself stays driven by BaseScene.TouchState, so I only swap where Y is read, not when. I could put an adapter behind the old pointer field instead. But that would keep two paths alive, and the point is to have one. I still need to check other references to AppController.input.pointer elsewhere.

Edge cases: on the UP and CANCEL frames, getPrimaryPosition must still report the last contact point. Otherwise finalY, and with it scrollVelocity, jumps. With several fingers down, the primary touch has to stay the same one throughout the drag. A test should check that a drag of known length changes scrollOffset by that length. It should also check that a begin inside a slot's collision area sets selectedIndex to that slot.